The letter-keyboard and level-progression code in the Level activity has redundant conversions. Keys concatenate an empty string onto values that are probably already strings. The sub-level checks wrap a plain number in Integer.valueOf before taking a remainder. The revealed-letter loop declares a variable on one line and assigns it on the next. This makes the logic harder to read and suggests type juggling that doesn't exist. I'd like it tidied so the intent is obvious, with exactly the same behaviour. That covers key labels and tags, level-up screens every 5 and 20 sub-levels, and when the interstitial appears.

When the keyboard is built, each button gets its text and its tag from `brandWords[i] + ""`. Those keys later drive matching and hiding. Elsewhere, `AppPreferenceManager.getSubLevel(context)` is passed through `Integer.valueOf` before the `% 20`, `% 5` and `% 5 == 1` tests. Those tests decide whether to raise the main level and open `MainLevelUpScreen`, open `LevelUpScreen` with ads, or start Chartboost. None of these wrappers adds anything, as long as the types are what I expect. I still need to confirm that against the declarations.

For `getSubLevel`, the arithmetic only compiles without the wrapper if it returns a numeric primitive or a box. If it returns an `int`, `Integer.valueOf` boxes the value and the `%` unboxes it straight away. Dropping the call gives the same number, so the 20 and 5 thresholds and the "after increment" meaning in the comments stay as they are. If it returned a String, `Integer.valueOf` would be parsing it and the bare `%` would not compile. The compiler will catch that case, but I'll check the signature first anyway.

`brandWords` needs the most care. If it is a `String[]`, the empty-string concatenation just copies the value and removing it changes nothing. If it were a `char[]`, removing it would be harmful. `setText` would resolve to the `int` resource-id overload and probably crash, and `setTag` would store a `Character`. Any code that compares tags against a String would then quietly stop matching. So I confirm that `brandWords` is a String array before touching those two calls. Only then does the tag stay a String and the existing `getText().equals(KEY)` comparison behave the same.

The `KEY` variable in the hint loop becomes a single declaration with its initializer. It is still re-read from `arrayListWords.get(ranVal)` on every iteration, exactly as now. I'm deliberately not hoisting it out of the loop or restructuring the visibility check, because this pass should be purely mechanical. I'm also not touching the level-progression logic or the comments about when the interstitial fires. Neither the branch structure nor the order of the increment changes.

A test should pin down three things. Each keyboard button's text and tag equal the corresponding brand letter as a String. Reaching a sub-level that is a multiple of 20, or of 5 but not 20, routes to the same screen as before. The Chartboost setup runs only when the stored sub-level leaves remainder 1 when divided by 5. A hint reveal should hide exactly one visible key whose text matches the revealed letter.